Constructor parameters in the font and object classes don't follow the project's naming convention. The m_ prefix is for fields and _ for arguments, yet Font_Small and MySpriteFont take a parameter named m_Image, which shadows the field. MyObject also takes an oddly named _Eggs for the frame. I want consistent, readable names so readers don't confuse parameters with fields.

Right now MySpriteFont's constructor takes a parameter called m_Image, which hides the protected field of the same name. That is why it needs this.m_Image to assign. Font_Small passes its own m_Image parameter to super. Everywhere else the code uses m_ for members and an underscore prefix for arguments, for example _ID and _X in MyObject. MyObject's sixth constructor argument is named _Eggs, but it is stored in m_CurFrame, so the name doesn't say what it is.

I'll rename the parameters to _Image and _Frame. That lets MySpriteFont assign m_Image = _Image without the this qualifier. I could keep the shadowing names and rely on this, but that trap is the thing I'm trying to remove. Parameter names aren't part of a Java call signature, so callers need no changes. Behaviour should stay identical. A quick check that fonts still render and objects still start at the passed frame would confirm it.